The main screen's floating icon never shows up, and it does not update when a RefreshMainFloatIcon event is posted, because that handler does nothing. The icon should appear when the screen is created and refresh whenever the event fires. Also, opening the main screen without an "isjump" extra should not crash.

Right now the onEvent handler for RefreshMainFloatIcon has an empty body, and nothing in the creation path, where initTab() runs, sets up the float icon. So the icon is never loaded at startup, and refresh requests are silently dropped. I'll put the loading logic in one initFloatIcon() method. I'll call it right after initTab() during setup, and again from the event handler, so both paths share the same code. Calling it a second time has to be harmless. It should replace or update the existing view, not stack a second icon, and that needs checking when I write it.

Separately, the "isjump" branch checks !"".equals(getStringExtra("isjump")). A missing extra returns null, which passes that check. GsonUtil then gets a null string, and bean.getData() will probably fail. Using TextUtils.isEmpty covers both null and empty. A test should launch MainActivity with no "isjump" extra and confirm it doesn't crash. It should also post RefreshMainFloatIcon and confirm the icon refreshes without being duplicated.